In DroppingLettersTransition, the local variable that holds the value of builder.getAspectRatio() is named `fps`, so the letter velocity maths reads as if it divides by a frame rate. Rename it so it matches what it holds, without changing any behaviour.

Before the per-letter loop, `fps` is assigned from builder.getAspectRatio(). It is then used only as a divisor for halfFlightVelocity and negativeVelocity, each 1.0f divided by it and scaled by 1.4f, one positive and one negative. Anyone reading those lines would take it as a frames-per-second value and might "fix" the formula with frame timing in mind. It is an aspect ratio, probably there to scale horizontal travel so it looks the same on different frame shapes. The fix is a rename to `aspectRatio`, applied at the declaration and at both uses.

I am not switching to a real frame rate or changing the formula. The call and the arithmetic stay the same, so the output does not change. Nothing outside this method depends on the local name, so no other file needs an edit. Existing tests that check letter positions over frames should pass unchanged, and that is the thing to confirm.